In the ranking-list click handler, the item built to stand for the category is called `item2`. The name says nothing about what the object is for and is easy to mix up with other items nearby. It should get a clear, descriptive name, and behaviour should not change.

In `ItemClickListener`, when a ranking list is opened, the code builds a category page from the data and gives it `fragment.title`. It then creates an `ItemInfo` named `item2`, sets its name to the same title, and puts it in the bundle under "CATEGORY", next to "PAGE" and a "CHILD" index of 0. After that it starts `ArticleActivity`. The object's only job is to act as the category descriptor for the next screen, but `item2` hides that. It also suggests a numbered sibling whose link to this one is unclear.

I am renaming it to `categoryItem` so it matches the "CATEGORY" key it travels under. The variable is local and used only within these few lines, so only its declaration, the `setName` call and the `putSerializable` call need to change. Nothing else depends on the name. The bundle keys and values stay exactly as they are, so there is nothing new to test beyond checking that it still compiles and the ranking list still opens.